The remote logging class refers to the libGDX JSON utilities and the app logger through short, cryptic type and method names. These do not read as the library's documented API, which probably keeps the class from building against the standard libGDX artifacts. It also makes the logging, retry and response-handling code very hard to follow or change. I want the class written against the normal, public libGDX names. Behaviour must stay the same: the same JSON output mode, the same retry and store rules, and the same error messages.

Right now every sender in RemoteLogger builds its payload the same way. It creates an object of type `s`, calls `a(ag.json)` to pick the output mode, then calls `a(data)` to get the string that goes to `postJson`. Parsing goes through `new x().a(...)`, which returns a `y`. Fields are read with `e("web")`, `b("result")` and `a("id").a()`. Every error is reported through `com.badlogic.gdx.h.a.b(logTag, ...)`. The names give no hint of what they do. I can only work out the meaning from how they are used, and that is the problem. Nobody can safely touch retry or store logic written this way, and it probably won't compile against the published libGDX API.

The fix is a one-for-one rename to the documented API:
- `Json` replaces `s`.
- `setOutputType(JsonWriter.OutputType.json)` replaces `a(ag.json)`.
- `toJson` replaces the serialising `a`.
- `JsonReader.parse` returns a `JsonValue`.
- `getString`, `has`, `get(...).asString()` replace the field reads.
- `Gdx.app.error` replaces `h.a.b`.

This covers `sendSurveyAnswer`, `sendLevelLog`, `sendSettingsLog`, `sendDeviceInfo`, the runnable that sets the android id before posting, the `onFailure` callback, `handleResponse` and `retryLog`.

I could switch this class to Gson, which `HighScoreManager` uses for its payloads. I don't want to. libGDX `Json` and Gson can serialise the same object differently, in field handling and output formatting. The server and the stored retry entries depend on the current shape. Here I only want to make the names readable, not change what goes over the wire or into `logStore`. So libGDX `Json`, in the same `json` output mode, stays.

I need to be careful that each translation keeps its meaning. `b("result")` in `handleResponse` is used as a presence check, so `has("result")` keeps today's rule. When the key is present, the id is deleted from `logStore`. When it is absent, the original JSON is inserted again. Whether presence rather than the value of `result` is the right rule is worth a separate look, but it is outside this rename. `getString("web")` is still called without a default, so I keep it that way. The filters stay exactly as they are. `onFailure` retries only gesture, settings and survey. `retryLog` also accepts level. `onFailure` still skips the error log for `UnknownHostException` but still retries.

The other logging and game classes have the same kind of names. `HighScoreManager` uses Gson types and `Gdx.app.error`. `LevelManager` uses `Gdx.input.vibrate`, preferences `getBoolean`/`putString`/`flush`/`contains`, and `Gson` with `getType()`. `LogDatabase` uses `Array.add`. Those need the same treatment so the project builds as a whole. Anything else still using the short names needs a look too. Here, the imports become `Gdx`, `Json`, `JsonReader`, `JsonValue` and `JsonWriter`.

A test should fix the behaviour in place:
- Serialising a log object produces the same JSON string as before, in plain `json` mode.
- `handleResponse` with a response that has `result` deletes that id.
- `handleResponse` without `result` inserts `id` with the original JSON.
- `retryLog` stores entries only for the four listed `web` values, keyed by `id`.
- A failure callback for a level log does not retry, but one for gesture does.